The leave-classroom prompt in the classroom screen may show its two buttons blank or collapsed. The buttons should read "继续学习" and "离开" and have real width and height once laid out, so users can see and choose either option.

The test already brings up the prompt shown when leaving the classroom. It checks that the prompt is showing and that the activity is not finishing. Then it clicks btn_keep_leaving. Clicking works even if a button has no text or no size, so the test would still pass when the user sees an empty or zero-width row. The fix to the dialog layout or its strings probably lives elsewhere. That needs a look, because I will not assume which resource is at fault.

Before the click, I will look up btn_continue_study and btn_keep_leaving as TextViews. I will assert their exact texts, "继续学习" and "离开". After Classroom.idle(100), so layout can run, I will require a positive width on both and a positive height on the leave button. I check text separately from size, since a button can have the right words and still collapse. A nearby recommend-card test gets a similar visible-label check on "去看看".